Every time the service receives a start command, it launches another hourly polling thread. Repeated starts therefore stack up parallel pollers that run the same checks many times. Those threads also keep running after the service is destroyed. There should be at most one poller at a time, and it should stop when the service goes away.

Right now `onStartCommand` builds a new anonymous `Thread` and starts it on every call. Each thread loops forever: it runs its checks, then sleeps for an hour. The catch sits outside the loop, so a thread only stops when something throws. Nothing keeps a reference to these threads, and `onDestroy` just calls super. Each extra start command adds another concurrent poller, and destroying the service doesn't stop any of them.

I'll store the thread in a `pollThread` field. A new one only starts if the field is null or the old thread is no longer alive. That also covers the case where an exception already ended the previous thread, so the next start command brings polling back. In `onDestroy` I'll interrupt `pollThread` if it exists. An interrupt during `Thread.sleep` throws `InterruptedException`, which lands in the existing catch and ends the loop. So I don't need a separate stop flag. An interrupt that arrives mid-check only takes effect at the next sleep.

A test should confirm that two start commands give exactly one live thread. It should also confirm that the thread is dead after `onDestroy`.